The Splash screen's notification-permission code is noisy. Its comments carry emoji check and cross marks, and there is a loud banner of "=" lines. That style clashes with the rest of the codebase and makes it harder to read. Tidy the comments without changing how the splash screen behaves.

In Splash, the delayed handler calls checkNotificationPermissionAndNavigate() when it does not finish. That method branches on isNotificationAllowed(). If it is allowed, it goes to navigateToPhoneVerify(); otherwise it goes to navigateToNotificationPermission(). The logic is fine. Only the comments are the problem. They carry "✅" and "❌" markers, and a three-line "=" banner announces the permission logic, which duplicates the KDoc just below it. I'll strip the emoji but keep the wording, because the comments still say something useful about each branch. The banner goes entirely, and the KDoc stays as the real description.

This is part of a wider tidy-up that also removes dead code and tightens imports in other files. That work belongs to its own files, not here. No behaviour changes. The one-second delay, the finish() path and removeCallbacksAndMessages all stay as they are, so there is nothing new to test beyond a build succeeding.